Several composables, this one included, get the centre alignment for their Box layouts from an unclearly named helper, `CipherHelper.CENTER`. They push measure policy, composition locals, composite key hash and modifier onto the layout node through an equally opaque `ComposeHelpers3`. Nothing in those names says they deal with layout alignment or node updates, which makes the UI code hard to read and easy to break. I want these call sites to read as ordinary Compose layout code, with no change to rendering or recomposition behaviour.

In the two Box-building blocks here, the measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(CipherHelper.CENTER, false)`. Each block then starts or reuses a node and calls `ComposeHelpers3.updateIfChanged` for the measure policy, the resolved composition locals and the composite key hash. It calls `ComposeHelpers3.pushEmptyValue`, and finally `updateIfChanged` again for the modifier. The logic is fine. The trouble is that a reader has to open `CipherHelper` to learn it holds an alignment, and open `ComposeHelpers3` to learn its methods write node properties. The names give no hint of either.

For alignment, I'll use `androidx.compose.ui.Alignment.Companion.getCenter()` directly rather than keep a local constant under a better name. The framework already provides that value, and a second alias would only drift. Before switching, I need to confirm that `CipherHelper.CENTER` really is Compose's centre alignment and not some custom `Alignment`. If it is a custom one, the switch would move content. `maybeCachedBoxMeasurePolicy` probably keys its cache on the alignment it gets. If both refer to the same instance, caching behaves as before. If they don't, we would only lose a cache hit, not change the result. Sibling files have the same issue with `CipherHelper.HORIZONTAL_START` and `CipherHelper.columnAlignment` in column policies. Each of those should become `Alignment.Companion.getStart()` only after I check it is really the start alignment.

For the node writes, I'll route the same calls through a helper whose name says it sets node properties. The method names will make the two operations plain: setting a property and pushing an empty slot value. The arguments and their order stay exactly as they are. That order matters. The neighbouring code notes that the node start, the create-or-reuse choice, the updates in sequence and the closing `endNode()` must stay paired, or slots shift. So the empty push stays between the key hash and the modifier in both blocks, and I won't merge or reorder any of the calls. In the second block the calls are spread across several lines. I'll keep that layout and only change what is called.

Other call sites need the same treatment so the old helpers can go away. `StatementWriter.resolveModifierWithKey` appears to materialize a modifier against the composer. If that is all it does, it maps onto `ComposedModifierKt.materializeModifier`, but I'll confirm it does nothing extra first. Once no caller remains, `ComposeHelpers3` and the alignment fields of `CipherHelper` can be deleted. A project-wide search has to show they are unused before I remove them.

A test should pin down behaviour, not names. It should render these boxes and check the icon and label still sit centred. It should also recompose with unchanged inputs and confirm the node's measure policy, locals, key hash and modifier are written only when they differ, which is the behaviour the old update helper had. A column case should confirm children are still start-aligned with the 10 dp spacing.